The shared accessor that handlers use to read the current map overlay state is moving from a getter function to a plain read-only property. As a result, the POI handler no longer compiles: it still calls the old getter wherever it reads the overlay, including in height and colour updates, map clicks, deleting the selected area, move start and end, selected-POI lookup, and drag handling. The POI handler should read the overlay through the new property and behave exactly as before. This keeps it consistent with the line, polygon and mission handlers, which are being updated the same way.

Every place in this handler that needs the current overlay calls getOverlayState() and then works on the returned MapOverlayState. That covers height and colour updates, handleMapClick, deleteSelectedArea, the MOVING and SELECTED marker transitions, getSelectedPoi, onPoiDrag and onPoiDragEnd. Now that the accessor is a property, those calls no longer resolve. Nothing about what the overlay holds or how it is posted changes. Only how it is read changes, so the work is a mechanical rename at each call site, with postOverlayState left as it is.

I could keep a private getOverlayState() in this class that forwards to the property. That would avoid touching call sites, but the line and polygon handlers read the property directly, and a forwarding shim per class would bring back the function form we are removing. So I am rewriting the reads in place.

Naming is the real edge case, because the property shares its name with locals and parameters here. In the height and colour paths, a local val overlayState is initialised from updatePoiInState(newPoi, overlayState). The same pattern appears in the line and mission handlers as val overlayState = overlayState. I expect Kotlin to resolve the initialiser to the member, because the local is not yet in scope there, but that still needs a check against the compiler.

onPoiDrag is trickier. It takes a nullable parameter named overlayState, and inside the function that parameter shadows the property. After a plain rename, the fallback in the markers expression and the (overlayState ?: overlayState).copy(...) call both refer to the nullable parameter. That would either fail to compile or silently lose the fallback to the live state. I need to qualify the member there, for example with this@PoiHandlerImpl, or rename the parameter, so the fallback still reads the current overlay.

Other implementations of the handler base, and any tests or fakes that overrode or stubbed getOverlayState(), also need a look, since they will break the same way. For tests, I want to pin down that a drag with a null overlay argument still updates the selected POI's marker in the live overlay. I also want to check that starting and ending a move posts the POI in MOVING and then SELECTED state, and that deleteSelectedArea removes the selected POI's marker from the posted state. Those are the paths most exposed to a wrong name resolution.